When a project is saved and reopened, a drum machine in a track slot loses its own data. Its on/off state and its mixer volume come back at their defaults instead of the saved values. The saved file should hold the channel's own data (name, settings, device chain, mixer volume) and restore it on load. Track route state such as solo should also survive the round trip.

Today the saved document carries only the slot-level facts: the test checks that the reopened slot's device is named "Drum Machine", that the slot is off, and that the pad counts its device. The channel device's data is not persisted at all. ChannelData.create returns null and every getter returns null. DeviceChain.load and link return null. ChannelMixer.load ignores its argument. applySettings does nothing. A disabled channel therefore reopens enabled, and a non-default volume is lost. I'll have ChannelData build and hold a real map: name, settings (enabled, has-mixer), the chain's createData, and the mixer volume. ChainDeviceBase can then write that map through writeData and read it back in readData, calling load or link depending on the pass. The mixer and chain fields become transient so only this data form carries them. A channel read from a document may not have built its chain yet, so initFrom has to create it first. Plug-in state stays empty because nothing here holds it.

The test should set the drum machine disabled, set its volume to 0.4, and solo the track. After reopening it should check all three. It should also check that the file text contains the channel's data object beginning with its name, so the data is shown to be written by the channel itself and not rebuilt on load.